The splash screen's ad listener still follows an older callback contract that the splash ad manager no longer reports through, so splash ad events do not reach the screen properly. Also, when an ad loads successfully, the listener calls the manager's loadSplash rather than displaying the ad, so nothing probably appears in the splash container. The listener should respond to the manager's current events and show a loaded ad in the splash container. Load failures should go through the project's normal error logging. Skip and dismiss must keep opening the main screen as they do today.

Today SplashAdListener implements SplashAdCallback, with onAdShown, onAdDismissed, onAdLoaded, onAdLoadFailed, onAdExposed and onAdSkipped. The ad code in app.ad.reward now reports through SplashCallback, whose methods are onAdShow, onAdDismiss, onAdShowFail, onAdSkip, onAdClicked, onSplashAdLoadFail and onSplashAdLoadSuccess. The real bug is in the load-success path: onAdLoaded calls splashAdManager.loadSplash(), which probably starts another load rather than displaying anything. The failure path logs through j.v.c.j_2.e with a stray "msg" argument, and that helper's name is unclear.

I'll switch the listener to SplashCallback and rename each override to match. onAdShow keeps setting adLoaded. onAdDismiss keeps its rule: open main unless privacyAgreed, paused and countdownFinished are all true. onAdSkip still calls SplashActivity.launchMain directly with no flag checks. On load success, I'll keep the null check on splashActivity.splashAdHelper and call splashAd.showAd with the view found by R.id.splash_container. That means importing the app's R. On load failure I'll use ExtKt.logE, the logging helper already used in other files. onAdShowFail stays empty, as onAdExposed was. I still need to confirm that onAdClicked is implemented somewhere in this class.

Some edge cases need a look. splashAd itself may be null after the helper exists. findViewById returns null if the splash layout lacks splash_container. Whatever created SplashAdManager with the old callback type also has to accept this listener. Tests should pin down four things. A load success hands the splash container to showAd. Skip opens main regardless of flags. Dismiss opens main whenever any of the three flags is false, and does not when all are true. A show failure leaves the activity's state untouched.